Java callers, and callers holding nullable values, can't easily build a ResponseData by position. They must supply a non-null payment method name and a non-null token list themselves. Allow a null method name or null token list, falling back to the usual defaults (empty string, empty list).

ResponseData is a Kotlin data class whose primary constructor takes authToken, checksum, customerEmail, orderId, orderXML, paymentCode, paymentFee, totalAmount, paymentExpired, bank, paymentMethod and tokenWrappers, and after them receivedAmount. paymentMethod and tokenWrappers are probably non-null parameters with defaults. Other code around the presenters is being moved to typed calls and getters, and callers that get the method name or token list from nullable sources have nowhere clean to pass them. I'll add a secondary constructor with the same twelve positions. It accepts a String? for paymentMethod and a MutableList<TokenWrapper>? for tokenWrappers, and delegates to the primary one with paymentMethod ?: "" and tokenWrappers ?: mutableListOf().

I'm choosing this over making the primary fields nullable. That keeps equals, hashCode, Parcelable and the toString that skips the Bitmap and tokenWrappers unchanged. Nullability alone can't keep the signatures apart, since String and String? are the same type on the JVM; the primary constructor's extra receivedAmount parameter does, and I need to check that. Tests should pin down that null becomes an empty string or an empty list, that non-null values pass through untouched, and that the result equals one built the primary way.